When publishing a video, a failed upload or an upload response that has no "name" value leaves the user stuck. For a bad response the loading dialog never goes away, and in neither case is the user told anything went wrong. The dialog should always close, and a "发布失败" (publish failed) message should appear so the user knows to retry.

In the upload callback, onError dismisses the loading dialog but shows nothing, so the upload fails silently. In onResponse, the parse reads the response into a JSONObject and calls getString("name"). If that throws a JSONException, the catch block only prints the stack trace. The dismissLoadingDialog call sits inside the try after the parse, so it never runs and the dialog stays up. The header comment and the inline comment even describe this as the intended behaviour.

I'll handle failure in the two places it happens. In onError I show the "发布失败" toast after dismissing. In the JSONException catch I dismiss the dialog and show the same toast. Moving the dismiss into a finally block would also work. But the success path already dismisses before calling getPushData, which probably opens its own dialog, so dismissing in finally could hide that one. Both comments need updating to match. A test should feed in a malformed response and one without "name". For both it should check that the dialog closes, the toast appears, and no create request goes out. A separate test should check that onError shows the same toast.